FollowTopicRequest refers to its network call's response type as okhttp3.G. That is not a real OkHttp class, so the follow and unfollow topic request doesn't compile against the OkHttp library. It should use OkHttp's actual raw response body type so the SDK builds.

FollowTopicRequest picks unFollowTopic when follow is false and followTopic otherwise. It enqueues the result on followTopicCallback, and it types the call as Call<G> after importing okhttp3.G. That name is unclear and does not match any public OkHttp type. The sibling requests use it the same way: the attachment downloads, move topic, article feedback, follow user and vote topic. The type the network interface really returns for these endpoints is almost certainly okhttp3.ResponseBody, so I am replacing the import and the generic argument here.

The call-selection logic and argument order stay exactly as they are. Only the type changes. I need to confirm that the networkInterface declarations for followTopic and unFollowTopic return Call<ResponseBody>. I also need to check that followTopicCallback is parameterised compatibly, since it is declared above and I still have to look at it.

The other request classes need the same rename. A compile of the module is the real check. A simple test could confirm that a successful follow or unfollow still reaches the callback.